The lock screen activity has a misspelled field name for the text view that shows the league name: it reads "Leage" instead of "League". The typo makes the code harder to search and read and looks careless next to the correctly spelled `league_name` view id and `league` game property. The field should be spelled correctly, with no change in behaviour.

The activity keeps a private `TextView` field, `mLeage`, next to `mDivision`. It is assigned from `findViewById(R.id.league_name)` during setup, and later it is given the text of `getGame().league.getName()` when team names and division are filled in. Everything else spells it "league": the view id, the game property and the surrounding naming. So the field's misspelling is the only odd one out. It is purely a naming issue, and nothing behaves wrongly because of it.

The fix is to rename the field to `mLeague` at its declaration and at every use, so it matches `league_name` and `league`. Renaming with an IDE refactor instead of a manual edit makes sure no reference is missed. Because the field is private, the rename should stay within this class, though a quick search for any leftover `mLeage` is worth doing. No layout or resource ids change. Behaviour stays the same, so the only check needed is that the project compiles and the league name still shows on the lock screen.